The haptic feedback settings, the feedback service, the feedback type enum and the settings screen all use a category enum that lives in the app's own settings package. That enum now exists as a shared type, app.haptic.HapticCategory. The haptic code should use that shared type so that there is one definition of the categories. The per-category on/off behaviour and its stored values must stay exactly as they are.

HapticFeedbackSettings keeps one boolean per category in login-scoped storage. It builds the key from HAPTIC_FEEDBACK_PREFIX plus category.name(), and it defaults to true when nothing is stored. Right now it takes the local HapticFeedbackCategory, and HapticFeedbackService, HapticFeedbackType and HapticFeedbackSettingsViewModel do the same. I'm moving all of them to HapticCategory from app.haptic. Because the key comes from name(), existing stored flags only carry over if the shared enum uses the same constant names. The ones referenced here are PULL_DOWN_REFRESH, CALL_TO_ACTION, DANGER_VALIDATION, DANGER_ALERT, DANGER_POPUP, SUCCESS_CONFIRMATION, SUCCESS_ALERT, SUCCESS_POPUP and DIALOG. I still need to check that the shared enum has exactly these names. Any extra values would also be toggled, because the view model's master switch loops over values().

I'll change the type in place rather than adding an adapter between the two enums, since this is a straight rename with no behaviour change. The imports, the parameter types, the LIMITED_CATEGORIES EnumSet and the class doc comment all follow the new type. Elsewhere, PortOutEntryViewModel moves from TextSection to TextBlock and calls parseSections in place of prepareSections. That is probably part of the same library migration. Any remaining users of HapticFeedbackCategory still need a search. A test should check that the storage key for each category is unchanged, that the default is still true, and that set followed by get round-trips for every category.